Call sites that load images through Glide first run their own null check on the context, each copying Glide's long "You cannot start a load on a not yet attached View…" message. This duplicates what Glide already enforces. The push list adapter and the FCM listener should rely on Glide's own check instead.

In PushListAdapter's bind path, when an item has an image URL, the code shows the thumbnail view. It then calls Checks.checkNotNull on context with a hand-copied Glide error string before calling Glide.with(context). The IntentService FCM listener does the same through LoadHelper.checkNotNull. The pre-check exists only to fail with that message before the image loader does. Glide.with refuses a null context anyway, so the guard adds nothing but a second copy of a library message that can drift out of date.

I am deleting the checks rather than moving them into one shared helper, since a shared helper would keep the duplication in a single place. I will keep a short comment noting that context must be set before binding. The Checks import becomes unused in the adapter, and so do the LoadHelper import and the blank lines around it in the service. Whether Checks and LoadHelper still have other callers needs a look before either could go. A test should pin that binding an image item with a null context still fails, now from Glide, and that a non-null context still loads normally.